When an operator orders packs for a customer, the four-step order screen is drawn over the customer selection form in the same container. The form shows through it and still takes taps meant for the order. On top of that, the wallet is charged more than the order's packs should cost: an order of plans 2, 9, 7, 4 should total 313, and plan 3 alone should cost 350. The order screen should fully cover the form, and the amount held should match the real price.

Today the stepper that walks through base pack, bouquets, broadcaster and confirm is placed in the same container as the selection form. It has no background and is not clickable, so the form stays visible underneath. Any tap that misses a stepper control reaches the form's fields. I could hide or remove the form while ordering. But back navigation returns to it, and it should keep its state, so the lighter fix is to make the stepper itself opaque and clickable. I'll give it a solid white background (0xFFFFFFFF) and mark it clickable so it absorbs stray touches. The test should check both on the stepper right after the first step appears.

The totals are the bigger problem. The four-plan order currently comes out at 443 instead of 313, and plan 3 alone at 510 instead of 350. The overcharge is probably some extra charge layered on top of the plan prices, since the pack tests also stop expecting an extra 23.60 beyond the confirmed Total. I still need to trace where the order total is built before deciding what to drop.

The wallet deduction already follows o.total, so the assertion that the balance equals 5000 minus the total still holds once the total is right. The tests should pin the exact totals: 313 for the four-plan order, and a balance of 5000 − 350 after ordering plan 3.